When I compose a new event or edit an existing one from the events list and send it, I come back to a list that doesn't show it. The new or changed event only appears after a manual refresh or a relaunch. After a successful send, the list should reload from its first page so the event I just sent is listed right away.

Today EventListFragment opens ComposeEventActivity with plain startActivity, from two places. One is navigateToComposeEvent, for the private and public compose buttons. The other is the options observer, when EDIT is among the allowed options for eventToEdit. Since that is fire-and-forget, the fragment never learns whether anything was sent, and the presenter keeps its old pages. I'll register an activity-result launcher with StartActivityForResult and use it at both call sites. When the result is RESULT_OK, it calls presenter.onRefreshRequested(), the same path pull-to-refresh probably uses, so the list reloads from its first page. Refreshing in onResume would also work, but it would reload after every return, including a cancelled compose. Keying on the result avoids that. It assumes ComposeEventActivity sets RESULT_OK after a successful send, which I still need to check. The launcher has to be registered as a property at construction time, not in onViewCreated.

The list test should take the compose intent through nextStartedActivityForResult. It should add an event on the backend, deliver RESULT_OK for the public composer, and wait until the new row is listed.